Each screen in the account module calls the shared resource observer with its own parameter names: onDataChange/onLoadingChange/onErrorChange here, onSuccess/onError/onComplete or onChange/onRetry elsewhere. Callers can't be read or moved between screens consistently. All screens, including the vehicle edit screen, should use one observer with a single set of parameter names.

In the car screen, three observers are wired through implementObserver: detailLiveData, itemLiveData and errorLiveData. Each passes onDataChange for the success data, onLoadingChange to call hideLoading(), and onErrorChange to show the error, either inline or via showErrorDialog on the fragmentManager. The shared Fragment.implementObserver extension forwards to ViewUtilsKt.implementObserver. Its parameters are successBlock, loadingBlock, errorBlock (message), globalErrorBlock (ErrorViewData), defaultBlock, codeBlock and hideLoadingBlock. So the old names no longer fit any single signature, and I rename the arguments: onDataChange to successBlock, onLoadingChange to hideLoadingBlock, onErrorChange to globalErrorBlock. Its doc says hideLoadingBlock runs before success or error, which matches what these callers want from hideLoading(). I use no loadingBlock, so loading start behaves as before here.

The same rename goes into the account, onboarding, questionnaire and greet screens, and the account screen switches its import to app.myaccount.view.implementObserver. This file's import still needs a check. A test should confirm that success finishes with the right message and that errors reach showError or the dialog.